The shared fragment helpers, such as the view-binding delegate, setVisible, the activity-result registration and vibrate, are imported from a scatter of old packages that differ between screens. Each screen, including the DallaBex scanning fragment, should import them from their consolidated app-level packages so the codebase uses one home per helper.

Right now the DallaBex scanning fragment pulls fragmentViewBinding from delegates, registerStartActivityForResult and vibrate from extensions, and setVisible from views. Other screens reach the same helpers through different roots: viewbinding, bindings, bindingdelegate, common. The helpers are being gathered under app.view.binding for fragmentViewBinding, app.view for setVisible and visibleOrNull, and app.errors2 for registerStartActivityForResult, vibrate and pieceCount. Once the old packages stop exporting them, every caller has to follow. So in this fragment I only repoint those four imports. I am not touching call sites, because the function names and how they are used stay as they are.

I considered leaving typealiases or forwarding functions in the old packages, but that would keep the duplicate homes I am trying to remove. Everything else in the project that still imports the old paths probably needs the same edit. The build is the real check. Compiling the module confirms that nothing references the old packages and that signatures still match at the call sites. For behaviour, the existing scanning-screen tests should still pass without changes.